The care package menu animation runs for twice as long as the seconds it is given. Asking for 30 seconds gives about a minute of spinning. The animation length should match the requested seconds, so players are not left waiting double the configured time.

The constructor of CarePackageMenuAnimation schedules itself with runTaskTimer at a 5-tick delay and a 10-tick period. That is one run per half second at 20 TPS. Before that, it sets time to seconds * 4. Each run probably uses up one unit of time, so 30 seconds gives 120 runs, about 60 s, and the comment even admits to twice the given seconds. The factor is simply wrong for a half-second period: two runs make a second, so the count should be seconds * 2.

I could keep the factor and halve the period to 5 ticks instead. That would change how fast the slots visibly cycle, though. Changing the multiplier keeps the look and fixes only the length. The initial 5-tick delay still adds a small offset, and real time still drifts when TPS drops. Other callers passing seconds should probably be checked in case any of them compensated for the doubling. A test should pin down that 30 seconds gives 60 runs.